The wallet test's bill list check is too loose. It passes once the list shows at least two rows, but it never checks which rows appear, what their amounts are, or which page was requested. The test should confirm exactly two entries with the expected signed amounts, fetched from the right endpoint, so that regressions in the bill list are caught.

Right now the test opens the bill list from the charge screen through the menu_bill item and waits until the RecyclerView has two or more children. Then it checks only the title "账单明细". Duplicated rows, extra rows, wrong formatting or a wrong request would all still pass. I want the wait to require exactly two children. This pins the row count to what the stubbed server returns, on the assumption that the fixture has two entries. I also want to read tv_amount in each row and expect "+30.00" first and "-12.00" second. That checks both the order and the sign formatting for income and expense.

I also want to check that the screen asked for GET /revenue/eCoinDetails/1/15, which proves it requests page 1 with a page size of 15. Getting children by position from the RecyclerView works because only two rows need to be laid out. Other test files get similar tightening, and some change assertTrue on requests to waitFor where the request arrives asynchronously. Here the amounts are read after the rows appear, so a direct assertTrue on the request should probably be fine.